In the shopping-cart checkout screen, a couple of local variables carry throwaway names, `beans1` and `bundle1`, that say nothing about what they hold. They make the order-building and pay-success code harder to read next to the neighbouring `beans` and `bundle`. Give them descriptive names that fit the code around them, with no change in behaviour.

When the order info map is built, a list of GoodsBean is created from the cart's ShoppingCartListBean entries and stored under "goods". That list is named `beans1`, which sits awkwardly beside the loop source `beans` and gives no hint that it is the goods payload. I'll call it `goodsList`. In `goPaySuccess`, the branch for `getPay_status() == 1` builds a Bundle named `bundle1`, while the else branch uses `bundle`. Both bundles are declared inside their own if/else blocks, so the first can simply be named `bundle` too without clashing. That matches the else branch and drops the numeric suffix.

This is purely a rename of locals, so the map keys ("goods", "payType", "orderId"), the values put into them, and the `openActivity(PayResultActivity.class, ...)` call all stay exactly the same. I'll check that every use of each variable inside its scope is updated, so nothing refers to the old names. No other file touches these locals, so nothing outside this method needs to change. A test would only confirm that the built `order_info` JSON and the extras passed to PayResultActivity are unchanged.